Passing a challenge is silent today. When a started challenge reaches its required number of days, it is marked as finished and its congratulations wait, unseen, until the user happens to open the gamification screens. Nothing appears in the notification shade. We want a notification for the passed challenge, posted as soon as it is passed, while the app runs.

The earned-badge card has a similar gap. It carries no description text and no image, so the congratulations look empty.

Both are moments meant to reward the user, and a reward that goes unnoticed does little to keep people drinking water.

Today ChallengesController does two jobs. Its start() subscribes to the repository's progress flow on the io scheduler and moves each challenge through its states. A postponed challenge starts on its start date. A started one whose currentProgress reaches daysToAcquire is rewritten with state FINISHED and wasShown false. One whose last update falls before today becomes FAILED_RECOVERABLE. The same class also serves passedChallenges() and the shown mark for the congratulations screen. When a challenge is passed, nothing outside the database learns about it, so no notification can appear. Separately, the GamificationBaseModel that BadgeEarnedController builds for a badge passes null for its description string and 0 for its drawable.

I want to split the class along those two jobs. The state machine moves into a new ChallengeManager. ChallengesController keeps only the passed-challenges presentation and becomes the ChallengeResultHandler. The manager depends on narrow interfaces rather than the whole ChallengesRepository: one for the progress flow, one for updateState, one for updateChallenge, plus a NotificationScheduler. ChallengesRepositoryImpl backs all of the repository-side interfaces through Hilt bindings, so tests can hand in the same instance for each. The constructor also accepts the mapper, the challenge rows, preferences, the event logger, the result handler and a NotificationFactory, because that is the set its builders pass. It keeps none of them: ChallengesReceiver builds the notification itself, and I note this in the class doc.

When a started challenge passes, the manager writes the FINISHED row as before. It then builds an Intent for ChallengesReceiver carrying CHALLENGE_ID and schedules it for System.currentTimeMillis(). I go through an alarm rather than posting from the io thread, so the receiver owns the notification and this class needs no notification code. DrinkNotificationScheduler already holds the PendingIntent and AlarmManager logic, including the exact-alarm caveat from Android 12 on. I extract a public schedule(context, requestCode, intent, triggerAt) from it and have its existing path call that with REQUEST_CODE, so drink reminders behave as before. The scheduler object then implements NotificationScheduler, and AppModule provides it.

Edge cases follow from how PendingIntents are matched. Since FLAG_UPDATE_CURRENT is used, I take challengeId.toInt() as the request code so that two challenges passing together don't overwrite each other's alarm. Their intents also name a different component from the drink alarm, so they should not replace it, though I'd confirm that against how the receivers are declared. The progress flow re-emits often. A finished challenge is no longer STARTED, so follow() won't schedule for it twice. Without the exact-alarm permission the notification may arrive late; that is acceptable.

For badges, BadgeEarnedController now takes the application context through @ApplicationContext. It resolves descRes into the description string and uses R.drawable.gamui_badge_placeholder as the image, so the card has something to show.

Everything that built ChallengesController with the old arguments has to change. That means the application's start-up path, which will expose challengeManager, and both test suites. GamificationTest should keep pinning the state moves under the new manager: a long-missed challenge ends FAILED, and one missed yesterday ends FAILED_RECOVERABLE. A Robolectric test should drive a started challenge past its days through drinks. It should then check three things: that an alarm for ChallengesReceiver with the right CHALLENGE_ID is registered, that firing it posts a notification, and that the row is FINISHED with wasShown false. The badge test passes the context as the new first argument.